The remote manager setup still depends on the old loader package: its remote loader, its dialog events helper, and the old bucket fetch callback. The rest of the app is moving to the newer remote library, and this class needs to follow so the app keeps building and starting up. Two startup faults should also go. A missing thumbnail asset list crashes the debug logging loop. And when no AWS keys are present, nothing registers the manager for remote config updates, so the manager may never get built. Startup should work on the new library in both cases.

Today `RemoteManager` sets up remotes through static calls on `loader.RemoteLoader`. It sets the local thumbnails, configures the loader with the activity, creates the manager, sets the state provider and registers a fetcher callback. The download dialog goes through `loader.DialogEvents.sendEvent`, and each bucket fetch gets an `app.ads2.BucketFetchCallback`. The app is moving to `app.remote2.RemoteHelper` and `ManagerHolder`, with `app.download.S3FileDownloader` for the S3 fetches. So each of these calls maps to its counterpart. Thumbnails go through `setProviders`, configuration through `configure`, and the manager through `getManager2` (in both `init` and `initWith`). Fetcher registration uses `requestFetcher` with `RemoteHelper.FetcherCallback`, and the dialog event uses `ManagerHolder.sendEvent`. The downloader takes the same credentials and bucket name arguments, so the primary and secondary bucket wiring stays the same.

Order matters more now. `RemoteHelper` keeps the provider list in a static field and reads it only when `configure` first builds its `PreferenceConfig`. So `setProviders` must run before `configure`, and the existing order in `init` already does that. `createManager` throws if config is missing or if no fetcher exists yet. I still need to confirm that `registerBucketFetchers` runs before `getManager2` on every path. `initWith` is the one I worry about most, because it calls `getManager2` directly and would throw on a cold start if nothing configured the helper first. The check is skipped once the factory exists, so later calls are fine.

`AssetUtils.listAssets` can probably return null. The debug loop iterates the list without a check, which crashes. A null check around that loop is the smallest fix. Null still goes to `setProviders` and then into `PreferenceConfig`, so I should check that it handles a null list.

For the observer: the comment in the init path says that without keys the code waits for a remote config fetch and leaves the build to `remoteConfUpdated`. That only works if something has registered this instance with the remote config. I'll call `getRemoteConfig().setGeneralRemoteObserver(this)` just before the `hasAwsKeys()` branch, so both branches are covered. Two things need a look. First, whether a setter like this replaces an earlier observer or adds another one, since the init path can run more than once. Second, when keys are already present and the config updates later, `remoteConfUpdated` should not rebuild or double-start the manager.

Two behaviours of the new helper matter for restarts. `setStateProvider` keeps the first provider and ignores later ones. The `requestFetcher` callback runs only when the fetcher is first created. So if `restartInit` calls `registerBucketFetchers` again, the buckets will not be fetched again. I need to check whether the restart path expects a new fetch, because the old loader may have called the callback again.

Tests should cover:
- A normal init: providers, configure, fetcher and manager run without an exception.
- `initWith` on a fresh helper, to see whether it throws.
- A null thumbnail list getting through init.
- In the no-keys case, the observer being registered and a config update leading to a manager build.
- The two bucket fetches getting the right credentials and bucket names.
- `showDownloadDialog` sending the downloading string through `ManagerHolder`.